In the Bluetooth handler's MESSAGE_READ branch, the decoded incoming text sits in a variable called writeMessage. That makes incoming data look like outgoing data and confuses anyone reading the parsing code. The name should describe what the variable holds, with parsing behaviour left exactly as it is.

In the MESSAGE_READ case, the handler takes the received byte[] from msg.obj and decodes it as UTF-8, stripping carriage returns. The result goes into a local named writeMessage, and Persister.read then parses it into an FGA_Message. The name is probably carried over from a write-side branch. It suggests the string is something being sent, when it is the received buffer. That is misleading right next to the comment explaining that malformed or partial packets are dropped and later ones still parse.

I'm renaming the local to readMessage, which matches readBuf and the MESSAGE_READ constant. The only use is the Persister.read call, so that is the one other place to update. The local is scoped to the enclosing switch block, so no code outside it depends on it. Decoding, the "\r" replacement and the exception handling stay the same. A test only needs to confirm that a well-formed FGA_Message packet still parses and a malformed one is still skipped.